Loading a bitmap from a file path does not behave like loading one from a stream. In particular, file-based images probably do not come back with real pixel data when running under the unit-test environment, so tests cannot check what a loaded file actually contains. File loading should read the file's contents, keep the existing downsampling and out-of-memory handling, and return null when the file cannot be read.

Right now `loadFromFile` calls `BitmapFactory.decodeFile` twice. The first call has `inJustDecodeBounds` set, to read the size and choose a power-of-two `inSampleSize` that keeps the longer side within `MAX_SIDE`. The second call does the real decode inside an `OutOfMemoryError` catch. The other loader in this class already opens an `InputStream` and closes it in a `finally`. The path-based call is the odd one out, and it is probably why file images do not decode faithfully in tests. The related test now decodes its GIF from a byte array rather than with `decodeFile`, which points the same way. I will route both path decodes through a small private helper. It opens a `FileInputStream`, hands it to `decodeStream`, and returns null on `IOException`. I am not doing a single decode with a stream mark and reset, because that would complicate the two-pass sizing.

The closing code in the existing loader's `finally` becomes a shared `close` helper so both paths close their streams the same way. A missing file throws `FileNotFoundException`, which is an `IOException`, so it yields null. The failed bounds pass leaves the size loop with nothing to do, and the second pass then returns null too. A test should write an image to disk, load it, and assert its width and a known pixel. It should also check downsampling above `MAX_SIDE` and null for a bad path.